When the entertaining list's response has a missing or malformed entry, or arrives before the ad provider is known, the screen shows no list at all. Entries that parsed fine should still appear, and a not-yet-set ad provider should be treated as an unknown provider, not as a failure.

Right now, in EntertainingResponseListener, a JSONException during parsing is caught, printed and then the method returns. Whatever items were already added stay in activity.items but never reach an adapter, so the user gets nothing. Separately, adsProvider is read straight from activity.adsProvider and its hashCode() is taken for the string switch. When the ad config has not arrived yet, that value is null, the call throws, and the catch below probably skips adapter setup too. I'll call DetailsActivityEntretaining.setupAdapter with activity.items in the JSONException path before returning. I'll also wrap the provider in String.valueOf, so null becomes "null" and falls to the n = -1 default branch.

I prefer this to adding an explicit null check because it keeps the hash switch untouched. It also matches what the sibling listeners are getting: LernThink, Productive, Relaxing, ELearning and Adventure. Tests should cover three cases. A partially bad response shows only the entries parsed before the error. An empty array still binds an adapter. A null provider behaves like an unrecognised one.